Looking up an index from `EditableType.INDEX_MANAGER` forces every caller to cast the result to `Index<CustomViewDefinition>` or a similar type. This produces unchecked-cast warnings and clutter across the UI code. Callers should get a correctly typed index straight from the lookup, with no cast.

In this class, `activityPageForActivityAndType` and `quickViewDetailForType` are filled lazily. When a field is null, the code calls `getIndex` with a string key such as "forge.ui.main:quickViewDetailForType", casts the result to `Index<CustomViewDefinition>`, and asserts it is not null. That cast is unchecked, because generics are erased, so it adds nothing at runtime. It only makes the compiler accept the line. `DomainViewer` does the same for `Index<Configuration>`. The better fix is to have `getIndex` infer its element type from the assignment target, so each call site simply drops its cast. Adding `@SuppressWarnings` at every caller would spread the noise rather than remove it.

The behaviour stays the same. The lazy null check and the assert are unchanged. A wrong element type still fails only later, when an element is used, exactly as before. Other generic accessors may need explicit type witnesses where inference is ambiguous, such as `d.<Object>get(...)` in `DomainViewer`. A check should confirm that these classes compile without unchecked warnings and that both lookups still return non-null indexes.